The chemical tests stop short of what a user actually does. After saving a new hazardous chemical, nobody checks that its row in the list opens that chemical's danger info. The chemical-search test launches the data sheet straight from a hard-coded id and never searches. So a broken keyword search, or a row that passes the wrong code or id, would still pass. The tests should follow the user's path: save, then open the new row. Search by keyword, see the other records drop out, then open a row's data sheet.

The chemical test class has two relevant tests today. One saves a new chemical through the edit screen, checks the edit activity finishes, and checks "硫酸" appears in the list. It stops there. The other, searchListAndDataSheetShowTheQueryRecords, stores one DangerChemQuery record (甲苯). It checks the retrieval list shows its name and CAS number. Then it builds a Bundle by hand with id "9304" and launches ChemicalRetrievalDetailsActivity directly. Neither test exercises the link between a list row and the screen it opens. The search test also never types a keyword, so the filtering in the popup search is untested.

The gap matters because both screens depend on the row handing the right extra to the next activity. For the saved chemical, that is a ChemCode the server assigns on save, which the test never hard-codes. For the query list, it is whatever extras the details activity needs, probably the record id. A hand-built Bundle only proves the details screen renders a given id. It does not prove the row sends that id.

For the save test, I extend it. I drain any pending started intent with nextStarted(), then click the row containing "硫酸" via the shared Rows.clickRow helper from hostinghome. I take the intent it starts and assert its "code" extra equals saved's ChemCode. As a final check, I launch ChemicalDangerInfoActivity with those extras and confirm "硫酸" shows. Reading the code back from the saved record, rather than inventing one, is the point: it shows the generated code really travels through the row. The first nextStarted() call matters. Without it, the edit screen's earlier start could be mistaken for the row's.

For the search test, I need a second record so filtering is observable. I store 液氨 (id 9303) alongside the target, switch the target to 硫酸 with its CAS 7664-93-9, and change its English name and toxicity to match. First I assert the unfiltered list shows "名称：液氨", so its later absence means something. Then I click R.id.layout_search. I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), type "硫酸" into et_pop_search, and click btn_search. After settle(), the list must show the 硫酸 CAS and must not show 液氨. Reaching the popup through the Robolectric shadow avoids poking at private fields of the activity. The project's other tests seem to be moving off reflection toward clicking real controls, so this fits.

Next, I drain started intents and click the row "名称：硫酸". I launch the details activity from the captured intent's extras instead of a hand-made Bundle. The assertions on the sheet stay the same in kind: the English name, the toxicity, and the "所属目录" catalog heading. They now use the sulfuric acid values. One edge case is that the row label includes the "名称：" prefix, so clickRow must match that exact text.

Imports need Rows and the static shadowOf. View, EditText and RuntimeEnvironment probably need a look as well. The class javadoc should describe the new coverage: search by keyword, and a row opening the data sheet. I rename the search test to say what it now pins down: the keyword filters out other records, and the row's extras open the right sheet.